The error dialog sometimes appears with its default opaque background and without the intended layout tweaks. The styling block reads a stored static dialog, not the one being created, so the first dialog, or any new one, can miss its styling. Every dialog should be styled consistently.

Right now the callback passed to builder.createDialog ignores its argument (it is named `_`). Inside, it takes the window from `dialog?.window`, the static field on ErrorDialogHelper. That field is only assigned further down in the same callback, by `ErrorDialogHelper.dialog = dialog`. So on the first call the window is null and the whole window-styling branch is skipped: no transparent background, no work on dialog_navi_ll_rootview. On later calls it styles whichever dialog was stored last, not the new one. The fix is to name the callback parameter and use it. I'll take the window from it and store it in the static field.

The parameter probably arrives as a more general type, so I cast it to Dialog. I should check that createDialog always passes a Dialog there, or the cast will throw. A test should show that the very first dialog shown has the transparent background and the root-view styling. It should also show that ErrorDialogHelper.dialog ends up pointing to the newly created instance.